In the order list's "评价" (review) button handler, the captured loop index is called `finalI1`. The name says nothing about what it holds. The index picks the order whose goods and id go to the review screen and marks the row to drop afterwards, so the name should say that it is an order index.

Inside the loop that builds order rows, the "评价" button's click listener captures the loop variable `i` through a final copy named `finalI1`. The listener uses that copy three times. It reads `data.get(finalI1).getGoods()` for the "orderInfo" bundle extra and `getOrder_id()` for the "orderId" extra. It also assigns the copy to `indexItem` before `startActivityForResult` with `COMMENT_REQUSET_CODE`, so a RESULT_OK return can remove the right row. A meaningless auto-style name hides the fact that one value drives both the data lookup and the later removal.

I'll rename it to `orderIndex` and update all three uses inside the anonymous class. It stays a final local copy, because the inner class still needs an effectively final capture and the mutable `i` won't do. Behaviour is unchanged, so nothing new needs testing. The check is that the review screen still gets the tapped order's goods and id, and that a successful review removes that same row. The same kind of parameter renaming is happening in other files alongside this one.